When a Reporter writes a report to an OutputStream and the stream fails, for example on a full disk, the failure is only printed as a stack trace. reportToOutput then returns normally, so callers believe a truncated report succeeded. Callers need that write failure raised to them as an IOException.

In the token writing path, an IOException from writer.write is caught and only passed to printStackTrace, and rendering carries on. Both reportToOutput overloads already declare throws IOException, but the write failure never reaches them. A caller has no way to tell that the output is incomplete. Throwing straight from the catch is tempting, but it would cut rendering off partway through the token loop. Instead I'll keep rendering going, keep the first IOException in a field, clear that field at the start of each reportToOutput call, and throw it after reportNoReset returns. Keeping the first failure matters because later writes will probably fail too and add little. Clearing per call stops an error from an earlier report leaking into a reused Reporter.

A test should render "id=%value id%" to a stream whose write always throws "disk full". It should check that reportToOutput throws that same exception, message included.